The bitrate selector calls a refresh method named `refresh2`, and that name says nothing about what it does. Readers of this class and of its parent selector code cannot easily follow it. Give the method a descriptive name and keep the current behaviour exactly as it is.

In AppBitrateSelector, two paths update the selected entry and then redraw the list. One applies a new alias when `changed` is true: it calls `setSelection(indexOfAlias(alias))`, where an unknown or null alias falls back to index 0. The other is `onItemClicked`, which calls `setSelection(position)`. Both then call `refresh2()`. The "2" suffix gives no hint of purpose, and it suggests some unclear second variant of a refresh. I am renaming the call to `refreshSelector()` in both places. No logic, ordering or listener notification changes.

The method is probably declared in CommonListSelector or another parent, so the declaration and any other callers or overrides need the same rename. I still need to search the whole project for `refresh2`. I am renaming rather than adding a wrapper, because keeping both names would leave the confusion in place. Since behaviour stays the same, the check is that the project compiles and that existing selection and click tests still pass.